The mtop prefetch cache in com.alibaba.triver.prefetch.mtop is reached through a class named c and overloaded methods all named a. Callers such as AlibcMtopParamProxy read unclearly and are easy to misuse. The cache should be called through names that say what each operation does.

Today AlibcMtopParamProxy reads the suite ext config that SuiteTemplateDataPreload cached by calling c.a with the api name "mtop.baichuan.suite.app.ext.get", version "1.0" and params keyed by hostAppId. It then parses data.data.pages from the result. The same name a also covers starting a prefetch, storing a response with a timeout, and ending a prefetch. A reader cannot tell a lookup from a write without checking argument types. The comment in SuiteTemplateDataPreload has to explain which a is which. I want descriptive names: MtopRequestCache, with getCachedResponse, startPrefetch, cacheResponse and endPrefetch.

This is a rename, not a behaviour change. The lookup here keeps the same api, version and params, and the empty check and parsing stay as they are. Every caller has to move over together: this proxy, AlibcBridgeExtension and SuiteTemplateDataPreload, and probably others still to be checked. A test should pin down that a response cached under hostAppId is still returned here.